The NFC capture dialog for control parameters does not build. Its click listener has to cancel a running scan, send the "NFC unavailable" signal and check the current step before a retry, but the view model keeps all of these private. The view model also reads its local source from the use case under the wrong property name. Both screens need to compile and behave as before.

Today `NfcCaptureControlParameterViewModel` keeps `scanJob`, `mutableStep` and `unavailableChannel` private. The Java `NfcCaptureClickListener` uses all three. On close it cancels `scanJob` if it is non-null and then sends `Unit` into `unavailableChannel`. On retry it acts only when `mutableStep` holds `Step.NfcFailed`. From Java it cannot reach them, so I make the three properties public and have the listener use the generated `getScanJob()`, `getMutableStep()` and `getUnavailableChannel()`. I could move the close and retry logic into view model methods instead. That would be neater, but it changes behaviour in two places at once, so I keep this to visibility and leave the public `step` LiveData and `unavailableEvents` flow as they are. The init block reads `getControlParameterByIdUseCase.controlParameterLocalSource`. The use case probably names that property `localSource`, so I switch to that name and keep the cast to `ControlParameterLocalSourceImpl`. I still need to confirm the name on the use case.

Edge cases: when `scanJob` is null, nothing is cancelled but the unavailable signal is still sent. `unavailableChannel` is `Channel.BUFFERED`, so an `offer` from the listener should go through even before the fragment collects. A test should check that close with no job still emits on `unavailableEvents`. It should also check that retry does nothing unless the step is `NfcFailed`, so a second scan cannot start.